Product thumbnails across the app request their image size as the bare literals 270 and 360 at every call site. This covers list adapters, grid views, flash sale, reviews, video show, and binding helpers. Changing the standard product image size means hunting down each copy, and one missed spot leaves screens inconsistent. The medium product image size should be defined once and referenced everywhere.

In VideoShowViewModel, the image binding chooses a URL from three cases. A non-empty getImages() array wins, and only index 0 is read. Otherwise a non-empty getImage() is used. Otherwise an empty string is used. All three branches call GlideUtil.loadProductImage with 270 and 360 typed inline. The same literal pair appears in BindingConfig, FlashSaleFragment, GridViewAdapter, SpecialProductListAdapter, MyReviewFragment and ProductListAdapter. The problem is duplication, not a wrong value. I want named constants on GlideUtil, IMG_WIDTH_MIDDLE and IMG_HEIGHT_MIDDLE, next to the loader that consumes them, rather than a constant local to each class.

I keep the values at 270 and 360 so the requested sizes don't change. I leave the branch selection untouched, including the empty-string fallback and the guarded cases where BindingConfig and ProductListAdapter skip loading when there is no image. Both overloads of loadProductImage, with and without a position, just receive the constants. GlideUtil needs the two public static fields added. Before finishing, I'll search the rest of the project for any remaining 270, 360 pairs. A simple check that both constants equal 270 and 360 pins down that the behavior stays the same.